GoalAdapter is hard to read. Its RecyclerView callbacks use the placeholder parameter names p0 and p1. The adapter also keeps a field called position that holds the selected row, and inside onBindViewHolder that field is easy to confuse with the index of the row being bound. Please give these meaningful names, so the selection checks read clearly and the field cannot be mistaken for the bound row. Behaviour must not change. The selection highlighting and the fallback to the stored exam goal name must work exactly as before.

Right now onCreateViewHolder takes p0 and p1, and onBindViewHolder takes p0 and p1 too. The adapter's selected row lives in a private field named position, where -1 means nothing is selected. So onBindViewHolder compares position against p1, and the fallback condition checks position == -1 together with SessionStore.examGoalName() against goalList[p1].name. Reading that means keeping track of which "position" is the field and which one is the row. selectPosition(position: Int) makes it worse: its parameter shadows the field, which is why it has to write this.position.

I'll rename the field to selectedPosition. The parameters get the standard RecyclerView names: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder. Once that is done, selectedPosition == position says what it means. In selectPosition the parameter no longer shadows anything, so the assignment can drop the this qualifier. I could have kept the field name and given the bind parameter a different name instead. I chose not to, because position is what readers expect the bind parameter to be called, and the field is the one whose meaning is unclear. The -1 sentinel and its doc comment stay as they are. The operator precedence in the fallback condition (|| with && inside it) must not change.

This is a pure rename, so no test should see any difference. The tests worth having are: with nothing selected, the row whose name matches the stored goal is drawn with bg_button_enable; after selectPosition, only the tapped row is highlighted. Any other uses of the old field inside this file, such as the click handling, probably need the same rename. Outside the file nothing should need to change, because the field is private.